The tab preference click handler passes the raw number 131072 to addFlags when it opens the tab home or session home screen, and it needs a comment to explain what that means. Replace the number with a readable flag name so the intent is obvious and harder to get wrong.

In onClick, TabPrefClickListener checks the always_open_tab_home boolean resource. When it is true, it starts TabHomeActivity. Otherwise, if sessionStore reports a session, it starts SessionHomeActivity. Both intents get addFlags(131072), and a comment explains that this number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The session branch has no such comment, so a reader has to trust the earlier note or look the value up. A later edit could also change one literal and not the other without anyone noticing.

I will use the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at both call sites. Intent is already used on those lines, so nothing new needs importing. The comment keeps the meaning but drops the number. Because the constant has the same value, behaviour does not change: the branch order, the session check and the target activities stay as they are. There is no new logic to test. At most, a check could confirm that each started intent still carries the reorder-to-front flag.